The user catalog screen ("Справочник") forgets its default group when Android recreates it, for example after a rotation. The screen already writes the chosen group into its saved state as "group:element", but on startup it only looks at the launching intent. So the group picked during the session is replaced by whatever the intent first asked for, or by none. A recreated screen should come back on the group it was showing. A fresh launch should still honour the group passed in the intent. The screen also needs to build against the renamed action-bar hook and element-id types that the neighbouring screens now use.

Right now onCreate reads "USER_CATALOG_ACTIVITY_DEFAULT_GROUP_ELEMENT" from the intent alone, through BundleUtils.getString(intent, ...). It passes the string to Element.parse and, if the result is valid, builds defaultGroupElement with ChatFactory.create. The save path writes a "%d%s%d" string, with ':' as the middle argument, under that same key into outBundle, and a comment says it is written for onCreate to read back. Nothing actually reads it back, so the saved value is never used.

The fix I want is small. When savedInstanceState is non-null, I read the default-group string from it. Otherwise I read it from intent.getExtras(). I considered merging the saved value into the intent instead, but that would make the intent carry state it was never launched with. Preferring the saved bundle also keeps the rule simple: recreation wins, and first launch uses the extras. "USER_CATALOG_INITIAL_ELEMENT_TO_SCROLL_TO" stays read from the intent only, because the save path does not write it. This read still sits inside the intent != null block. Since I now pass a Bundle, I have to check that BundleUtils.getString accepts one and copes with getExtras() returning null.

The rest of the work follows renames in shared code. AppLog now comes from core instead of logging. The parsed id type is AppLog.ElementId, with type and id fields, in place of Element.MessageScroll with groupId and elementId. Both ChatFactory.create calls switch to msgScr.type and msgScr.id. On the save side, getGroupId and getElementId become getTypeId and getId. The toolbar override is renamed from initToolbar to invalidateActionBar, matching OtherUserActivity. I keep setActionBarTitle and refreshActionBar inside that override. The new fragments already use core.AppLog and ElementId.id, so this file has to line up with them to compile.

A test should start the activity with a default-group extra and confirm that group is selected. It should then recreate the activity after a different group is chosen and confirm the saved group is restored instead of the intent's. It should also check that an empty or invalid saved string leaves defaultGroupElement null, and that group 3 with element 17 round-trips through the save and read as "3:17".